Every call to getJSONFromUrl creates a new HTTP client and never releases it. Its connections and resources stay around after each request, whether the request succeeds or fails. The client should be cleaned up once the JSON has been read or the error has been logged, so repeated calls stop piling up open connections.

Right now getJSONFromUrl builds a DefaultHttpClient inside the try block. It posts the URL-encoded params and parses the response body into a JSONObject. Any exception is logged under "JSON Parser" and the method returns null. Nothing ever shuts the client's connection manager down, so each call leaves a manager and its connections for the garbage collector at best. That holds for the success path, where we return from inside the try, and for the failure path.

I'll move the client's creation out of the try and add a finally that calls getConnectionManager().shutdown(). That cleanup then runs on every exit. It also runs after the response entity has already been read into a string, so the parse isn't cut short. I'm sticking with a new client per call, as the method does today, rather than sharing one client across calls, which would need thread-safe connection management. The return values stay the same: parsed JSON on success, null on error. A test should check that a successful call still returns the parsed object, and that a failing URL still returns null without throwing out of the finally.